On the brand picker, tapping a brand such as 大众 slides in its list of makers (一汽-大众 / 上汽大众). Tapping a maker there sends back the wrong maker, apparently the entry just before the tapped row. The maker the user taps should be the one whose code, name, price, status, hint and engine flag are returned. A wrong selection here corrupts the record being filled in.

The item-click listener for the maker list reads `list_1.get(position - 1)` for the status check, the hint toast, and each extra put in the result intent. That offset is probably copied from the main brand list, which has a header view, so its positions are shifted by one. The maker list seems to have no header, so `position` already indexes `list_1` directly. Subtracting one returns the previous maker. On the first row it asks for index -1, which would throw. The fix is to index with `position` everywhere in this listener. I'll keep the status-"0" toast branch and `setResult(3, intent)` as they are. Before I rely on this I still need to confirm that `brand_list_1` really has no header. If it had one, the right fix would be subtracting `getHeaderViewsCount()` instead.

The test should open the activity, tap 大众 in the brand list, and wait until the maker list shows two rows. Then it taps row 1 and asserts that the result intent's "name" is 上汽大众, which pins the exact index mapping.